On the personal info screen, a failure that is not a timeout or an HTTP error is only logged. That includes a successful profile response that comes back with no data. The UI never hears about it, so the user gets no error message and may think the request is still pending. Every failed request on this screen should report an error to observers, with a generic "unknown error" where no more specific type applies.

In PersonalInfoViewModel, both catch blocks I'm looking at post ErrorType.CONNECTION_TIME_OUT to errMsg, but only when the exception is a TimeoutException, a SocketTimeoutException or any HttpException, or when its message is exactly "timeout". Anything else falls through to Log.e and nothing more. That matters most in the getUserInfo path, where a successful response with null data hits the `!!` and throws. That is probably a KotlinNullPointerException or NullPointerException, which the current condition doesn't match. The screen then gets neither a profile nor an error.

The fix is to add an else branch to each catch that posts ErrorType.UNKNOWN_ERROR, so every caught exception produces exactly one errMsg value. I'm keeping the existing timeout classification intact and not trying to list more exception types, because any list would miss some case and observers only need to know that something failed. I still need to confirm that UNKNOWN_ERROR exists in ErrorType and that observers map it to a sensible message. The comments should be updated so they no longer say non-timeout failures are only logged. A test should check that a null-data success produces UNKNOWN_ERROR, that a generic exception like IllegalStateException produces UNKNOWN_ERROR, and that timeout and HttpException cases still produce CONNECTION_TIME_OUT.